Many activities check the expired-token error code with a bare literal 7 in their user_token handlers, which hides its meaning and scatters one server contract across a dozen screens. The check should read as a named concept, so the code is clear and can be changed in one place.

In SunburnActivity the user_token callback dismisses the progress dialog. When errorcode equals 7, it starts a thread that shows a dialog sending the user to login. Any other code only closes the progress dialog. The same literal 7 appears in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, ArenaActivity, CasinoActivity, RechargeActivity, Main2Activity, ModifyNickNameActivity, ChangePasswordActivity, MainDetailsActivity and MyBankCardActivity, in both if checks and switch cases. Nothing names it, so a reader has to guess what 7 means, and a change on the server side means hunting down every copy.

I compare against a USER_TOKEN constant on HttpResponseCallback in the networking callback package, because that is where response codes belong. This is better than a per-activity field or a BaseActivity constant. It has to be a compile-time int for the switch cases in FeedBackActivity and RechargeActivity, and it must equal 7 so behaviour does not change. A test should pin USER_TOKEN to 7 and check that code 7 still triggers the login dialog while other codes only dismiss progress. The comments that still say "code 7" stay accurate but probably deserve a reword later.